In the adapter's async task that decides whether a post's text gets collapsed, the field holding the expand ("develop") layout is called textView2, though it is a LinearLayout, not a TextView. The doInBackground parameter is the generic arg0. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

MyOpenTask takes three objects in doInBackground: the TextView, a LinearLayout, and a position. It stores them in fields, then checks the line count against MAX_LINE when the result comes back. If the count is at or below MAX_LINE it hides the layout. Otherwise it caps the TextView at MAX_LINE lines and shows the layout; either branch runs only when mPosition still equals the current tag position. The layout field is named textView2 even though it is cast to LinearLayout and acts as the expand control. That name suggests a second text view and makes the visibility logic harder to follow. The varargs parameter arg0 also says nothing about what it holds.

I'll rename the field to developLayout and the parameter to params, and update the uses in doInBackground and the visibility toggles. This is purely a rename. The casts, the index order, and the MAX_LINE comparison all stay as they are. The field is a private member of the inner class and the parameter is local to doInBackground, so no callers elsewhere need changes. No new test is needed beyond checking that the list still collapses and expands as before.